On the turntable (luck) screen, the step that should run once the interstitial ad has loaded cannot be handed to the ad's load callback, because that callback passes the loaded ad. The deferred step should run when the ad is ready, so the screen continues correctly after the ad.

Right now DeferredAction is only a Function0<Unit>. Its invoke() switches on kind, and for kind 0 it expects a LuckFragment and a GetLuckBean. The interstitial's callback probably has the shape (Ad) -> Unit, so a zero-argument action does not fit it. I could wrap the action in a lambda at every call site that ignores the ad. Instead I will let DeferredAction also implement (Ad) -> Unit, with invoke(ad) forwarding to invoke(). That way the same object works for both the no-argument paths and the ad path, and the kind dispatch stays in one place. The Ad is deliberately ignored because the action does not need it.

The two invoke overloads have different arities, so they do not clash. I will add an internal alias, LuckAdCallback, so that the turntable code reads as handing over an ad callback rather than a generic deferred action. The turntable's ad-loading call sites still need a look so they pass the action itself. A test should pin down that once the turntable's interstitial reports an ad, the kind's step runs exactly as it does through invoke().